Style resources are looked up, and their positions found, by the wrong field, so requesting a style by its type identifier can return the wrong item or none. On refresh, an item's audio level is not carried over from the updated data. Lookups should match on type, and refreshes should keep the volume.

StyleManager walks its loaded items in two places, once to return the matching ResourceItem and once to return its index. Both compare item.getId() against the requested id. Callers probably pass a style type value rather than the item's own id, so these lookups miss or land on an unrelated entry. I'll compare against item.getType() in both loops so the item lookup and the index lookup stay consistent. A separate map keyed by type could work, but these are linear scans over a list that ensureLoaded fills, and changing the comparison keeps the list as the only store. If two items share a type, the first match wins, which both loops already do.

In the update path, fields are copied from newItem onto the existing item. It copies value, but the field that needs to survive a refresh is the volume, so I'll copy getVolume instead. I still need to check whether anything else reads value and whether the other changed files expose setVolume and getVolume on ResourceItem. Tests should show that lookup by a type returns the right item and index, and that the volume is kept after an update.